The docs viewer's sound playback never releases its audio resources. When a sound is played, the audio line and the input stream stay open after playback ends or fails, so repeated playback can leak lines or run out of them. Separately, clicking an http link in the docs viewer still trims the navigation history, even though such links open outside the viewer. That loses forward history for no reason. Sounds should free their resources every time, and following an external http link should leave the history unchanged.

In playPcm and playClip the AudioInputStream and the SourceDataLine or Clip are declared inside the try block. Nothing ever closes them. The catch blocks swallow every Throwable or Exception, and the normal path simply returns. Each call therefore leaves a line open. A line is a limited mixer resource, so repeated playback can probably exhaust it. The stream over the system resource is also left open.

I will move the stream and line declarations above the try, initialised to null, and add a finally that closes the line if it is non-null and then closes the stream. The stream's close can throw IOException, so I catch and ignore that so cleanup never raises. The finally has to run on every path: the early return, the exception path, and the case where getLine fails before the line is assigned. The null checks cover that last case. Try-with-resources would work too, but the line is obtained partway through setup, and it's unclear whether that pattern fits the code style here. The explicit finally keeps the structure close to what exists.

In the hyperlink handler, every activation clears the tree selection and then, under docsFrame.lock, truncates history to historyIndex before pushing the new page. For an http link the page opens outside the viewer, so cutting the forward history is wrong. I will guard the synchronized block so it runs only when e.getURL() is null or its protocol is not "http". Both conditions matter: a null URL must not throw, and it keeps the old behaviour. I still need to check how https links are routed, since the guard matches only "http" exactly.

Tests should confirm two things. Playing a sound repeatedly must not leave lines open. An http link must leave the history and historyIndex unchanged, while internal links still truncate them.